The generated binding for the tutorial overlay does not match how the rest of the app uses it. Its constructor and bind accept only a ConstraintLayout, while the stored root is a plain View. The overlay is a merged layout bound from the host screen's root. The field names content, text and title are also vague for the overlay's group and its two text views. The binding should take an ordinary View as its root and expose clearer names for those views, so that the tutorial screen and mask code can use it cleanly.

Right now LayoutTutorialBinding stores rootView as a View, but its constructor and static bind are typed to ConstraintLayout. The class comment even points out this mismatch. The overlay is layout_tutorial merged into the screen's root ConstraintLayout. MainTutorialActivity binds it from binding.rootLayout, and the views are found among that root's descendants. Nothing in bind needs ConstraintLayout-specific behaviour: it looks up each required child by id and reports the first missing one by name, and that only needs a View. So I am widening both the constructor and bind to View and dropping the ConstraintLayout import. I am also replacing the stale doc comments with one that says what the binding actually is. The note on bind that says a wrong root type fails at compile time is no longer true, so it has to go.

I am renaming the public fields to match their roles: content becomes contentGroup, text becomes secondaryText, and title becomes primaryText. The constructor parameters keep their old names and order, so code that constructs the binding directly is unaffected. Anything that reads the fields, probably MaskHelper's tutorial and hint-text code, has to switch to the new names, and I still need to check every reference to the old ones.

Keeping a ConstraintLayout overload next to a View overload would keep the old compile-time check, but it would add a second entry point with no benefit. A single View signature matches getRoot. The edge case is a root that lacks one of the required ids. bind should still fail and name the missing id rather than returning a half-filled binding. A test should bind from a root containing the merged overlay and check that all six fields are non-null. It should also check that a root missing, say, the view pager raises the missing-id error.